The draft detail screen's composable content no longer builds. It casts the incoming composer to a composer class, wraps it in an updater type, and stores the materialized row modifiers in a block type, and none of these match what the project's runtime and layout helpers actually provide. Because of that, the header row, the footer row and the info row inside the footer cannot be emitted. The content should compile against the types the project really uses and behave as before: the same skip behaviour, the same rows, the same group structure. Nearby screens are being aligned the same way.

Right now DraftDetailContent does three things with types that don't resolve. In the skip checks, both in the main body and in the item lambda, it casts the Composer to androidx.compose.runtime.ComposerImpl and calls getSkipping and skipToGroupEnd. For the header, footer and info rows it calls androidx.compose.ui.layout.a_2.i on a modifier and holds the result as app.runtime.ComposableBlock. It then passes a new SkippableUpdater wrapping the composer either straight to that block's invoke or to ComposerHelper.emitGroupWith. None of these three types lines up with what the project provides, so the file fails to compile. It is the same problem the sibling content classes have, for example TrainingSummaryContent, AllergyFormContent and WorkoutSummaryContent.

In those sibling files the composer is cast to s0.q_2, the value that a_2.i returns is typed as a1.c_2, and the updater handed to the modifier content is s0.i2_2. The names themselves are unclear, but they are the types the rest of the code already agrees on. I want this file to match them, so every place that casts, declares or constructs one of the three types switches to its counterpart. The imports for ComposerImpl, SkippableUpdater and ComposableBlock go away. Applier, Composer and CompositionLocalMap from androidx.compose.runtime stay, because those already resolve.

The code suggests another route: add thin classes named ComposerImpl, SkippableUpdater and ComposableBlock that forward to the real types. I'd rather not. The sibling files aren't taking that route, and a second name for the same composer would only make the cast sites harder to follow. It would also add an extra wrapper in a path that runs on every recomposition.

The behaviour has to stay exactly the same. The skip guard is still (changed & 0x51) == 16, followed by getSkipping and then skipToGroupEnd with an early return of unit. The group keys 693286680, -1323940314 and 2058660585 still bracket each row. validApplier is still computed once and reused, with invalidApplier followed by throw null when it is false. The key-hash reconciliation through ComposerUtils.reconcileKey is untouched. Only the static types and the updater constructor change. One thing I still need to check is that s0.q_2 exposes the accessor forms this file calls: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting, rememberedValue and startReplaceableGroup. TrainingSummaryContent reads compoundKeyHash, applier and inserting as fields, so the shape of the API may differ. I also need to confirm that ComposerHelper.emitGroupWith accepts an a1.c_2 and an s0.i2_2 in the positions where the footer row passes them.

Each cast to s0.q_2 assumes that every Composer reaching this lambda is that concrete class. The old cast assumed the same about ComposerImpl, so nothing new is being introduced. The casts sit in both lambdas, the main content and the item scope one, so I have to update every site. A missed one would still fail to build, or would fail at runtime if it somehow compiled against a stale class. The other files in this effort, including ones I'm not editing here, get the same treatment. They also switch Unit, Lambda and the function interfaces over to kotlin and kotlinx.

For verification, the first bar is that the module compiles. After that, a composition test of the draft detail content should check that the header row shows the time icon and prompt, and that the footer holds the info row with the lock icon and save notice. A recomposition with unchanged inputs, where changed masks to 16 and the composer reports skipping, should keep the earlier output without re-emitting the rows.